The ComponentFactory method that builds a persistent check box with a tooltip is named createEditorFieldWithTip. The name suggests an editor or text field, which misleads anyone reading settings panels, dialogs or export options. Give it a name that says it returns a PersistentCheckBox. Update every call site so the code reads honestly and nothing about the check boxes' behaviour or tooltips changes.

In this import settings panel, countHeadingsCheckBox, countUnderlineCheckBox, countBoldCheckBox and tidyTextCheckBox are all built through ComponentFactory.createEditorFieldWithTip with a label and tooltip. Each is then bound to its setting with initFromSetting. The same factory call appears in many other places. These include SettingsPanel's and FontSettingsPanel's createCheckBox helpers, TipDialog, AutoSavePanel, TargetPanel, WordCountOptionsDialog, the export panels, ImportTypeDialog and CharacterDetailsPanel. Every caller stores the result as a PersistentCheckBox or calls PersistentCheckBox methods on it. The result is clearly a check box, so "EditorField" is simply the wrong name. I could keep the old name as a deprecated alias, but it only creates check boxes and I can update all callers at once. A clean rename to createPersistentCheckBoxWithTip is simpler and leaves no misleading entry point behind.

The change is purely mechanical. The arguments stay the same, and so do the initFromSetting and init bindings and the action listeners. The empty-label boxes in WordCountOptionsDialog keep passing an empty string. The factory method itself must be renamed, and I still need to search the project for any remaining callers beyond these files. Existing tests that open these panels should keep passing. A check that a box from the renamed method carries its tooltip and restores from its setting would be enough.